The online one-on-one teacher list screen does not build. It refers to a component builder, refresh-layout types and methods, dialog calls and an adapter method by short, unclear names (ActivityComponent6, j, b_2, a, e, g, TipDialog.a, c.a) that don't match the public APIs of Dagger, SmartRefreshLayout, the kongzue dialog library or BaseQuickAdapter. Please make the screen compile against those libraries so injection, paged load-more, the "到底了" end-of-list tip, the message dialog and the teacher list refresh work as the comments describe. Paging behaviour should not change.

Right now the activity wires itself up through `ActivityComponent6.builder()`. It registers a load-more callback by calling `srlOnlineOvo.a(new b_2() { public void a(j refreshLayout) ... })`. Inside that callback it calls `refreshLayout.e(1000)` or `srlOnlineOvo.g()`, and it shows the tip through `TipDialog.a(...).b(1000)`. `showMessage` goes through `com.kongzue.dialog.v3.c.a(...)`, and the list is refreshed with `teacherAdapter.a(this.teachers)`. None of these names lines up with the libraries the project depends on. Dagger generates `DaggerActivityComponent6`, not a builder on the interface itself. SmartRefreshLayout exposes `RefreshLayout`, `OnLoadMoreListener`, `setOnLoadMoreListener`, `finishLoadMore(int)` and `finishLoadMoreWithNoMoreData()`. The dialog library offers `TipDialog.show(...).setTipTime(...)` and `MessageDialog.show(...)`. BaseQuickAdapter has `setNewData`. The file cannot compile as written.

The fix is to map each unclear name to the real API, keeping the same arguments and the same control flow. Where the meaning is unclear, I have to read it from context. The `e(1000)` call sits in the branch that fetches another page, so it is the timed `finishLoadMore`. The `g()` call is commented 结束加载 and sits in the branch with no further data, so it is `finishLoadMoreWithNoMoreData`. The `b(1000)` chained on the tip is its display time. The four-argument `c.a(this, "提示", message, "确定")` matches `MessageDialog.show` with a title, message and OK button. The adapter call after `addAll` replaces the data, so it is `setNewData`. I could write shims or wrapper methods under the short names, but that would hide the real API and spread the confusion. A straight rename is smaller and matches how sibling screens are being fixed. The home and mine fragments move to `DaggerHomeComponent`, `OnRefreshListener`, `WaitDialog` and `SharedPreferenceUtils`, and the course-kind screen uses `DaggerCourseKindComponent` with the same listener imports.

The paging logic must stay exactly as it is. More is requested only while the server's total exceeds the rows held. In that case `pageIndex` goes up by one and `loadFamousTeachers` is called with `TEACHER_LIST_ARG`, 0, three empty strings, the new page index and 30. Otherwise loading ends with no more data and the tip appears for 1000 ms. The edge cases are the boundary where the held rows equal the total, which must take the "no more" branch, and a first page that already holds everything. Passing the same accumulated list to `setNewData` should be fine, but I'll check that the adapter doesn't copy or clear it in a way that drops earlier pages.

Beyond this file, the Dagger component for this screen must be generated, and I need to check that its module and view binding still match `OnlineOvOContract` as it stands after the contract renames elsewhere. The imports for `j` and `b_2` go, and `RefreshLayout` and `OnLoadMoreListener` come in. If other screens still use the same short names, they need the same treatment, which is already happening across the app.

For tests, a compile of the module is the first check. Beyond that, I'd drive the load-more listener with a stub presenter. With the total above the held count, it should request page 2 with size 30 and call `finishLoadMore(1000)`. With the held count equal to the total, it should call `finishLoadMoreWithNoMoreData` and show the tip. I'd also confirm that showing a second page leaves the first page's rows in front of the new ones.